AccountView's refresh hands the K-line loader a callback named w0, imported from an unrelated media player package. Nobody can tell what it does. Refresh should clearly open the stock's chart in the web view once the symbol's K-line is available, whether cached or fetched.

Today refresh() calls KLineCacheManager.loadKLine with self.symbolId and an instance of w0(3, stock, webView). That class comes from androidx.media3.exoplayer.analytics, and its name and its integer argument are unclear. The view should not depend on an ExoPlayer analytics class at all. The intent, judging by the arguments, is to show the stock in the H5 chart once loading finishes. So I will implement KLineCacheManager.KLineCallback inline, with onKLine calling webView.setStock(stock), and drop the media import in favour of KLine. I am keeping the existing comment: refresh reads the activity's symbolId, which can differ from stock.symbolId after changeStock.

The callback ignores the K-line and sets the stock even when kline is null. I believe that matches the current intent, because the page only needs the load to have finished, but I want to confirm it. Other code is moving to StockDataBean's symbolCode, symbolSuffix and symbolId, so those uses probably need a look too. A test should check that refresh requests self.symbolId, and that webView.setStock(stock) runs for both a null and a non-null K-line.